The settings screen's click handler builds several of its intents in a needlessly roundabout way. The agreement, third-party info list and privacy info list entries each wrap a freshly built intent inside another one. The ICP filing link creates an intent and then copies it into a second variable. Simplify these so the code reads clearly, without changing what any entry opens or how.

In the onClick handler of SettingActivity, the agreementLayout, thirdLayout and privacyListLayout branches each call new Intent(new Intent(this, X.class)). That builds an explicit intent and passes it to the copy constructor, so a second, identical intent is created and the first is thrown away. The beianLayout branch builds intent with Intent.ACTION_VIEW and the parsed URI, then assigns it to openLinkIntent and uses only that. Neither pattern does anything: a copy of an explicit component intent targets the same class, and the extra local is just an alias. Behaviour is right today, but the doubling suggests something subtle is going on, which costs readers time.

The fix is to build each intent directly: new Intent(this, X.class) for the three activities, and openLinkIntent straight from new Intent(Intent.ACTION_VIEW, uri). I keep the resolveActivity null check on the link as it is, since its comment explains it prevents a throw when no app can handle the URL. The "type" extra of 1 on the agreement intent must stay. The activities launched stay the same, so tests only need to check that each row still starts the same component, with the same extra on the agreement row.